The activity tab of the discovery search results screen has no test covering two behaviours: showing the empty-results tip when a search returns nothing, and narrowing results by activity state. I want a test that proves picking "进行中" (ongoing) re-runs the search with that status while keeping the keyword, and updates the tab's state label. Without it, a regression in this filter could ship unnoticed.

The search tests in this class already use a fake server, Robolectric activities and a `waitFor` helper. They check history clearing but not the activity tab in `DiscoverySearchResultActivity`. That tab probably posts to simulv2/search/activity with the keyword. It shows `empty_tips` when no items come back. Tapping `activity_state_text` opens a child fragment tagged "activity_state" that holds radio options such as `on_going_radio`. I'll stub the endpoint with an empty item list and `hasNextPage` 0, and launch the activity with the keyword "新". Then I take the first fragment's view and wait for the empty tip to become visible.

Next I click the state text and idle the main looper so the child fragment attaches. I look it up through `childFragmentManager` by tag and click the ongoing radio. The test must pin down three things. Exactly a second request reaches the endpoint. Its body carries "status":"OnGoing" and still has the original keyword, so the filter doesn't drop the query. The label then reads "进行中". I assert against the raw JSON text instead of parsing it, which keeps the test independent of field order elsewhere in the body.